The list observers, starting with VideosEventObserver, still configure their toolbar, layout manager and adapter through Java-style setter and getter calls such as setShowToolbar, setToolbarObserver and setAdapter. The base observer state should be used as ordinary Kotlin properties instead, so these screens read idiomatically and match the other observers being converted alongside them, with no change in behaviour.

Today VideosEventObserver sets up its screen with setter calls. initToolbar calls setShowToolbar(true), passes an anonymous ToolbarObserver (whose left click calls onBackPressed on the current root fragment) to setToolbarObserver, and then calls setToolbarTitle inside toolbarObserver?.apply. initLayoutManager calls setLayoutManager("linear"), and initAdapter wraps a DefaultListAdapter, whose ILoadPage forwards page and limit to loadList, in a BaseRecyclerAdapter with a ListNoData placeholder and hands it to setAdapter. The reads already use property syntax in two places (toolbarObserver?.apply and application.getString), so the file mixes the two styles.

I'm turning each setter into a property assignment: showToolbar, toolbarObserver, toolbarTitle inside the apply block, layoutManager and adapter. The values assigned, the back-press handler and the loadList forwarding all stay the same. The sibling observers get the same treatment, and this probably relies on ListObserver and ToolbarObserver exposing these as Kotlin properties. I still need to check that, along with whether the setters run side effects that property assignment must keep. Tests should confirm that the toolbar title, the linear layout and the empty-list placeholder come out the same as before.